On newer Android versions, the chart share picker breaks when it shows the injected Twitter and Facebook entries, which are offered even when those apps aren't installed. Those entries need a placeholder icon so that sharing a chart keeps working on current systems.

When ChartShareTask builds its list of sharing targets, it puts hand-made ResolveInfo entries for Twitter ("com.twitter.android") and Facebook ("com.facebook.katana") at the top of the list. Each entry carries only a nonLocalizedLabel and an ActivityInfo with a packageName. Its applicationInfo is left null. Newer systems load the icon for a ResolveInfo by falling back to the activity's applicationInfo when no icon is set. With that field null, the fake entries probably cause a crash or leave a broken row in the picker.

The smallest fix is to set activityInfo.applicationInfo to activity.getApplicationInfo() on both entries. The placeholder then shows our own app's icon. Building a separate ApplicationInfo for the other package would not help, because that package may not be installed. Both Twitter and Facebook branches need the same change. Code that later opens these entries should still be checked to confirm it uses packageName and not applicationInfo. A test should show that the picker renders and loads icons for both injected entries on a recent API level without throwing.